TMScrollChangeListenerScrollView sits loose in the general expand.view package, mixed in with unrelated views. It should live under the expand.view.other subpackage, and every screen and view binder that uses it should still compile and behave exactly as before.

The class is being moved from com.dortefen.jiansport.expand.view into com.dortefen.jiansport.expand.view.other. This file is an activity extending TMBaseActivity, and it imports the scroll view by its old fully qualified name. Once the class moves, that import no longer resolves. The fix here is a one-line import change. The class's behaviour doesn't change, and nothing else in this file needs touching. I'm keeping the explicit import rather than switching to a wildcard so it stays consistent with the neighbouring imports.

Other code references the same class: the butterknife view binders for the mine tab, home tab, venue detail, daren and study-video screens, the fragments and activities themselves, and the new TMRefreshRecycler_FromHeadExtend base. All of them must switch to the new package in the same change. If one is missed, the build breaks. Any layout XML that names the view by its full class path probably needs updating too, and I still need to check that. There's no behaviour to unit-test. The real check is that the whole project compiles and that the affected screens still inflate and report scroll changes.